When the workspace view is added to the launcher view, the 2D Android workspace overlay is given its current page and page count straight from the rendering code. It is not set up on the Android UI thread. Touching an Android view from another thread can crash or misbehave. The overlay should be initialised on the UI thread, the same way the other overlay calls are made.

Right now, after addChild(workspaceView), the code casts the global context to Launcher, gets the Android overlay, and calls workspace2D.initPages with workspaceView.getCurrentPage() and getPageCount(). It does this on whatever thread runs the setup, which is probably the GL/render thread and not the UI thread. The workspace is an Android view, so this call should go through UIAndroidHelper.postRunnable, as the other overlay calls already do.

I'll read the current page and page count into final locals before posting. That way the values are fixed at this moment, even though onAddPage runs right after and may change the page count before the runnable runs. The overlay reference also becomes final so the anonymous Runnable can capture it. Because initPages now runs later, I'll check that nothing else on the overlay relies on initPages having already run. A test should confirm that initPages runs on the UI thread and gets the values read before onAddPage.